The assistant screens' header is an empty FrameLayout. It draws nothing and has no way to react to taps. These screens need a back-style arrow on each side, with the hosting screen deciding what tapping each arrow does, so users can step backward or forward.

Right now HeaderAssistant is only a FrameLayout subclass with the usual Context and AttributeSet constructor, and it has no body. Any screen that puts it in a layout gets an empty box and has nothing to hook a click onto. I want two ImageButtons inside it. Both use R.drawable.ic_arrow_back: the one at the start is unrotated, and the one at the end is rotated 180 degrees so it points the other way. That avoids adding a second drawable. Gravity.START and Gravity.END in FrameLayout.LayoutParams pin the arrows to their sides and also respect RTL layouts.

The header should not know what each arrow means, so I'll expose setOnClickLeftListener and setOnClickRightListener, each taking a plain () -> Unit. A Kotlin lambda keeps call sites short and hides the View argument. The arrows are built in property initializers. That works because FrameLayout's constructor has already run by then, so context and addView are usable. The screens using this header probably still need to call the setters. A test should check that each arrow sits on its side and that tapping it invokes only its own listener.